The fill-in score keyboard layouts don't build. They try to create a divider straight from a white colour drawable, but the androidx divider class has no such constructor. The score list needs a working white divider between items so the keyboard compiles and renders as before.

In FillPortKeyboardLayout the fraction RecyclerView gets a horizontal LinearLayoutManager. It then gets an androidx DividerItemDecoration built from a ColorDrawable of colorWhite. The androidx class only takes a Context plus an orientation and sets its drawable afterwards, so this call does not compile. The landscape layout has the same line. MarkingRecordPopup does the same job through a separate decoration.ColorDividerDecoration.

I could switch to the androidx pattern: pass a Context and an orientation, then call setDrawable. But that means choosing HORIZONTAL here and VERTICAL in the landscape layout. Instead I'll add one drawable-based decoration under grade.render and use it in all three places, so every caller keeps passing just a drawable. I still need to check whether that decoration reads orientation from the layout manager. The portrait list scrolls horizontally and the others vertically. A test should pin down that the layouts build and that a divider appears between items in both orientations.